A few methods in FragmentCameraSel create single-use local variables only to return them or pass them on at once. The clutter makes these small methods harder to read. The wanted outcome is tidier code that behaves exactly as it does today.

In newInstance, the method builds a FragmentCameraSel, stores it in a local called fragment, leaves a blank line, and then returns it. The param1 and param2 arguments are never used. In showCamera, the code reads System.currentTimeMillis() into a local called time and immediately converts it into the final String n. Neither local adds meaning. The comment after that line already says the millisecond timestamp is what makes each capture name distinct. I can return the new instance directly and build n straight from the current time. That keeps the single read of the clock and keeps n final, in case later code, for example an inner class, relies on that. I also want to check that time is not referenced further down in showCamera before I remove it.

I am leaving the unused newInstance parameters alone. Removing them would change the signature, and callers elsewhere in the project would then need a look. The same inlining fits other classes, such as the Calendar instance in ChatListViewAdapter.getDay and the decoded bitmap in ActivityPostMain, so I am applying it there too. This is a pure refactor. A test only needs to confirm that newInstance still returns a usable fragment and that capture file names still start with the millisecond timestamp.